The null checks in the monthly fragment and in the other classes around it go through Y1.f_2, a helper whose name says nothing. Calls like Y1.f_2.e and Y1.f_2.d hide whether a line checks a parameter or an expression result, and anyone reading the code has to look the helper up each time. I want these checks to use the standard, named Kotlin runtime null checks the rest of the ecosystem recognises. Behaviour should stay the same, including the names and messages passed to each check.

In the monthly fragment's view-creation method D, the inflater is checked with Y1.f_2.e(inflater, "inflater"). Each of the seven findViewById results is checked with Y1.f_2.d(..., "findViewById(...)") before it is cast to a TextView or LinearLayout. The surrounding classes use the same helper in more ways: f_2.e for parameters, f_2.d for expression results, f_2.g for an uninitialized lateinit-style property, f_2.a for equality, and f_2.b for a bare not-null check. The letters map poorly to meaning, and that is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

I could give Y1.f_2's methods better names instead. But Intrinsics is the well-known entry point with these exact semantics, so readers recognise it at once, and the project probably already has the Kotlin stdlib on the classpath. I'll still confirm that. Before replacing each call I need to check that the f_2 method really matches the Intrinsics one. That means e throws on a null parameter, d on a null expression value, and g throws with the property name. If any of them differs, for example in exception type or message format, the swap would change behaviour.

In this fragment the change is just an added import of kotlin.jvm.internal.Intrinsics and a rename at each of the eight call sites. The string arguments stay identical, so any error messages keep the same names. The other classes that use Y1.f_2 get the same treatment, so probably no direct callers of f_2 are left. Once that is confirmed, the helper may be removable. A test should inflate the fragment's layout and confirm that all seven views bind without throwing. It should also confirm that a null inflater raises the same kind of exception, naming "inflater", as before.